On the orientation settings screen, once "auto" has been picked, tapping the icon on the landscape row closes the screen outright. The choice is never saved. Tapping the icon should instead select landscape, just as tapping the row does, and leave the screen open so the user can save.

Right now, when auto is chosen, the handler clears the landscape and portrait radio buttons and gives landPref an icon click listener that just calls finish(). That ends the activity outside the Save path, which is surprising. Nothing gets stored, and the user loses the screen. The listener itself is the cause. The fix is to have it do what selecting the landscape row does. It should check landPref's radio button, uncheck portPref and the auto preference (found by its key string), and set selectedOrientation to SCREEN_ORIENTATION_LANDSCAPE. Persisting still happens only through Save. I'm not adding a second save route from the icon, because that would bypass the screen's normal flow. I'll update the comment to match.

The test should open the screen and click auto. It should then rebind the rows with notifyDataSetChanged and an idle looper so the icon listener is attached. Next it clicks the icon on the landscape row, which is child 3. It should assert that the activity is not finishing and that the landscape radio button is checked.